A few spots in the unit logic carry throwaway local variables that only copy a parameter or hold a constant: a renamed copy of the new state in setMode2, a two-element array wrapping value and extra in case 27 of the message handling, and a result flag in isPassableTile. They make simple code harder to read. Clean them up so each method reads directly, with behaviour unchanged.

In setMode2 the parameter newState is copied into localmax and the switch runs on the copy. Nothing reassigns either one, so switching on newState directly is equivalent. It also keeps the existing assignment of super.state into lastDirection before the switch, which case 18 relies on. In case 27, an array is built from value and extra only so that its first slot can be read back as targetId. extra is never read from that array, so I pass value straight to Entity.findById. The cast to Unit and the reads of posX and posY into extraStats stay exactly as they are, along with the caveats in the comments about the id naming a Unit and extraStats possibly being null. In isPassableTile, res is always true, so returning true literally is the same.

I'm not folding the if/else into a single boolean expression or touching the masking, because I want the control flow to stay recognisable. The 0x1f mask, the 0..15 range and the -1 byte masking to 31 all keep working the same way. Nothing else depends on these locals. A test could pin that tile codes 0 and 15 are passable, that 16 and -1 are not, that a code with 0x40 set still masks to passable, and that message 27 still copies the target's position.